The task-binder proxy, its interface and the download binder use opaque names such as paramIBinder, paramTaskCallback, localParcel1 and localParcel2. A reader of the proxy has to work out which parcel is the outgoing request and which is the reply. Every method follows the same obtain, write, transact, read-exception and recycle pattern, so this confusion repeats throughout the file. I want these names to say what the values are, consistently across the interface, the proxy and the service-side binder. Behaviour, transaction codes and the wire format must stay exactly as they are, because the service and its clients depend on them.

Right now each proxy method obtains two parcels, localParcel1 and localParcel2. The first always carries the interface token "com.welderen.music.service.ITaskBinder" and, for the callback methods, the callback's binder. The second is passed to transact and then read with readException. isRunning also calls readInt on it and treats any nonzero value as true. Both parcels are recycled in finally, the second before the first. Both callback methods write a null binder when the callback is null. The transaction codes are 1 for isRunning, 2 for stop, 3 for registerCallback and 4 for unregisterCallback, and the flag is 0.

The problem is only one of readability. The numbered names hide the roles of the two parcels. The param-prefixed names repeat the type instead of describing the value. The constructor argument paramIBinder is simply the remote binder that gets stored in the field remote.

Renaming localParcel1 to data and localParcel2 to reply matches the argument order of transact(code, data, reply, flags), so the names read naturally at the call site. The constructor parameter becomes remote, which matches the field and its this.remote assignment. The callback parameters become callback. I could pull the repeated obtain/transact/recycle sequence into a shared helper, since the structure invites it. I'm leaving that alone: it would change control flow in code that has to stay exactly in step with the stub's expectations, and a rename carries no such risk. The interface token string, the transaction numbers, the flag and the recycle order all stay as they are.

The parameter names have to agree across the layers, so TaskBinder's abstract registerCallback and unregisterCallback declarations, and DownloadBinder's implementations, get the same callback name. Java doesn't require parameter names to match overrides, but consistency is the whole point. In DownloadBinder the null checks against service.callbacks and the incoming callback keep their logic, with only the identifier changing. The existing comments stay, including the one about RemoteCallbackList dropping entries when the hosting process dies. The stub side that unpacks these transactions probably uses similar names and is worth a look, but it isn't required for this rename.

There are edge cases to keep intact. The null callback still produces writeStrongBinder(null). If transact or readException throws, the finally block still recycles both parcels. stop keeps its explicit return inside the try. The nonzero check in isRunning must not turn into a strict equality with 1, because the comment says it mirrors the stub's 1 or 0 but is deliberately lenient.

Since nothing should behave differently, tests should pin down that the proxy still writes the same parcel contents. For each method that means the interface token and, for the two callback methods, the binder or null. Each method must still send its transaction code 1 through 4 with flag 0. isRunning must still return true for any nonzero reply int, and both parcels must still be recycled when the remote throws. A round trip through DownloadBinder should confirm that registering and unregistering a non-null callback still reaches service.callbacks, and that null is ignored.